The WebRTC initialization flag is held in a holder whose name, WebRtcState, suggests it carries general WebRTC state, when all it tracks is whether one-time initialization has finished. The holder needs a name that says so, so readers do not misread its purpose.

In WebRtcProvider's case 0 branch, a static `initialized` flag is checked twice. The first check is before looking at the thread name. The second is inside the LK_RTC_THREAD branch, just before PeerConnectionFactory.k is called with an i1 built from the context and a LayoutChangeListener. The flag is set to true only after k returns, so a failed init is retried on the next get. None of that logic is wrong. The problem is that the holder's name, WebRtcState, hints at broader state than a single init flag. So I am renaming the holder to InitState and keeping the field name `initialized`.

This is a rename only. The checks, the thread-name test and the point where the flag is set all stay the same. Every other reference to the old holder has to move too. That includes the holder's own declaration and probably the non-RTC-thread path that blocks until init finishes, which may read the flag. I need to search the project for each reference. A test should confirm that initialization still runs exactly once on an LK_RTC_THREAD thread and that it is retried after k throws.